The product search list does not always open on the first page. It starts at whatever page number came in the fragment arguments, or the page restored after the fragment is recreated. This does not match the information list, which always starts at page 1. Users can land in the middle of the results with nothing above. The product search list should always load page 1 first, and the search keywords should still come through correctly, including after recreation.

Right now `onCreate` reads `page_num` and `TAG_PARAMS` only from `getArguments()`. The initial load calls `presenter.loadProducts(page, keywords)` with that page. The later restore block, which runs when `savedInstanceState` is non-null, overwrites `page` from the saved bundle, so a recreated fragment also starts wherever it left off. The doc comment on `initRecyclerView` even notes this as a deliberate difference from the information list, and that is the behaviour I want gone. I'll reset the page at the load site with `loadProducts(page=1, keywords)`. That makes the first request use page 1 and also puts the `page` field back to 1, so later "load more" steps probably continue from 1 instead of a stale value. I'll drop the `page` overwrite from the restore block and update the comment so it no longer contradicts the code.

`onCreate` should prefer `savedInstanceState` over the arguments when it exists, so keywords survive recreation even before the restore block runs. Missing keys fall back to 1 and "". Whether `onSaveInstanceState` actually writes `TAG_PARAMS` still needs a look, because otherwise restored keywords become empty. A test should create the fragment with `page_num` set to 3 and check that the first load requests page 1 with the given keywords. After recreation it should again request page 1 with the same keywords.